The player's volume swipe gesture handler is written with bare Android integers: action code 1, stream type 3, and API level 28. A reader has to know the platform tables by heart to tell that the code checks for a finger lift, works on the music stream, and gates the minimum-volume lookup on Android P. The same habit shows up across the player, PiP, payment and search code. I want these places to read in terms of the platform's named values, with the behaviour left exactly as it is now.

In the volume branch of the gesture listener, the scroll handler clears `touchPointIndexMap` and returns when the second event's action is 1. That value is ACTION_UP. It also reads the current and max volume of stream 3, which is STREAM_MUSIC. It asks `AudioVolumeUtils.getMinVolume` for a floor only when `SDK_INT` is at least 28, which is P, and otherwise uses 0. It then writes the clamped value back to stream 3 with flags 0. Nothing here is functionally wrong. The bare numbers simply hide the intent, and a slip such as typing 2 for the ring stream would not stand out in review.

I'm swapping each literal for its framework constant: `MotionEvent.ACTION_UP`, `AudioManager.STREAM_MUSIC` in all four audio calls, and `Build.VERSION_CODES.P` for the version gate. All of these are compile-time constants with the same values, so the bytecode and the behaviour stay the same. The `< P` comparison has to keep its exact direction, so devices on 28 still query the minimum. I'm leaving the `setStreamVolume` flags argument as 0, because no named flag means "none". I considered masking with `getActionMasked()`, but that would change semantics for pointer events, and this pass is meant to be behaviour-neutral. `MotionEvent` and `AudioManager` need to be importable in this file. `AudioManager` is already used as a type here. `MotionEvent` probably is too, given the handler's parameters, but I'll confirm.

The same cleanup applies in sibling classes: the PiP, package-info, parcelable and device-support SDK checks; the `PendingIntent` flag; the touch and back-key action codes; and view visibility values. Some of those classes need a new import, for example `android.view.View` in the search watcher. Comments that only decoded the numbers can be dropped. A test only needs to pin that a swipe still adjusts the music stream within min and max, and that lifting the finger still clears the map.